The subscription dialog opener still hands the message helpers a typed null string as their first argument. The rest of the subscription flow now carries request information as session data, and the dialog action already builds one. The opener needs to follow so its type, status code, title, message, request code and button labels resolve against the current helper signatures. The text must still come from the response alone, so users see the same dialogs as before.

Right now the opener builds a `SubscriptionDialogFragment.Builder` and fills it from six `SubscriptionMessages` calls. The calls are `resolveDialogType`, `resolveStatusCode`, `getDialogTitle`, `getSubscriptionMessage`, `getOkMessage` and `getCancelMessage`, and each one passes `null as String?` plus `responseDto`. One extra `resolveDialogType` call sits inside `ContentStripper.toOrdinal` for the request code. The typed null is deliberate: the comment says the dialog text should come from `responseDto` alone.

The companion dialog action now builds a `SessionData` with `Entry` items where it used to use `RequestData`. So the first parameter of these helpers probably now takes a nullable `SessionData`. A `String?` null then either fails to compile or picks an overload I don't intend. I still need to check the actual `SubscriptionMessages` signatures, and whether any other callers pass a typed string null.

I'm keeping the explicit cast rather than passing a bare `null`. If more than one overload accepts a nullable first argument, a bare null becomes ambiguous. The typed cast also documents that no session is involved. I change the cast to `SessionData?` at every call site, including the nested one in `toOrdinal`, so the request code keeps matching the assigned type. That means importing `app.dto.SessionData`.

I'm leaving the `!!` on `getSubscriptionMessage` alone. It still throws a NullPointerException when no message resolves for `responseDto`.

A test should take a representative `responseDto` and check that the builder gets the expected type, dismiss type, title, message and labels. It should also check that `requestCode` equals the ordinal of the same dialog type.